When the task-throttling or hot-relocation settings dialog cannot read the current settings from the server, it still opens with defaults and lets the user press OK or Apply. For throttling, that sends zero for every delay and silently overwrites whatever was configured. After a failed read, neither dialog should be able to write settings. Only Cancel should remain usable.

In VmTaskThrottlingDialog, an XError from the query is caught and logged with Bug.warn, and oResp stays null. The constructor then falls into the else branch, which sets the dialog to global mode and every text field to "0", and OK or Apply sends those zeros. VmHotRelocationSettingDialog does the same: when VmMiscHotRelocationGet throws, it only warns, `or` stays null, and the dialog offers a policy the user never saw. In both cases the settings in force are unknown, so writing anything risks clobbering them. I could make the user confirm first or close the dialog outright. Instead I keep it open, so the error message and context still appear, and in each catch block I call okEnabled(false) and getVActionPanel().applyEnabled(false). A query that succeeds but returns nothing also reaches the zero-filled path. I leave that case enabled, because the change only targets the failure, and I update the comments in both places to say so. I should check that nothing later in construction re-enables these buttons, for example a field listener that toggles OK.

The test opens each dialog against an object whose read fails: "vm-cfg-task" for TASK_THROTTLING_ID and "vm-cfg-hotreloc" for HOT_RELOCATION_ID. It dismisses the error message with OK, asserts that neither OK nor Apply is enabled, then cancels. It needs imports for both dialog classes.